The referral-code page in onboarding lets a user type a code or leave it empty. Pressing Next only moves the flow on to the science pages. Whatever was typed is thrown away. We want the typed code saved to the signed-in user's row as the code they used (job 17), so referrals can be credited later. Next should still move the flow on to the first science page. The UI test for this page should check that the code actually ends up on the user's row.

Right now the REFER_CODE_PAGE branch in OnboardingScreen passes onboardingWelcomeScreen a lambda that only calls viewModel.goToNextPage(). The text the user enters never reaches anything that would store it. The fix is to give the page a callback that can do two things. It has to write the entered code to the signed-in user's row as used_code, and it has to advance the page. I plan to pass app.analytics.OnboardingCallback(1, viewModel) in place of the bare lambda. Its job index 1 probably selects the referral-code behaviour, but I still need to check inside that class what it does with the text and whether it still calls goToNextPage. That check matters because the page has to keep advancing.

For the test, a pure UI check can't show that the write happened. So referCode_nextMovesTheFlowOn gets a BackEndKit and signs in a guest with runBlocking to get a user id. It then drives the page as it does today: type FRIEND7, confirm the text shows, press Next, advance the clock, and assert the flow is on SCIENTIFIC_INFO_PAGE_1. After that it polls with kit.waitFor until the single app_users row for that id has a used_code JsonPrimitive whose content is FRIEND7. The write is probably asynchronous, so polling is better than a one-shot read. The kit is stopped in a finally block so a failed assertion doesn't leave the backend running.

The empty-code case still needs thought. Leaving the field blank should still advance the flow. Whether the callback writes an empty value or skips the write is something I should confirm.